This photo gallery activity does not build. It calls pager, permission, dialog, analytics, wallpaper-helper, theme-helper and caption methods under names that the project's libraries and shared classes do not offer, so page-change callbacks, the storage-permission check, the rationale dialog, wallpaper setting and Up navigation are all broken. It also does not reload its content banner when the delayed ad-load hook fires, unlike sibling gallery screens. It should compile and behave like the other gallery activities: captions follow paging, the start page opens without animation, wallpaper and set-as flows still track analytics, and the banner loads on both paths.

Right now the activity declares that it implements `ViewPager.e`, and its page callbacks are single-letter methods `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2` and builds its rationale dialog through `android.support.v7.app.c.a_2` with `b`, `a` and `c` calls. These names are unclear, and they do not match what the sibling galleries are moving to. Several other calls do not line up with the shared helpers either: `setCaptionsVisible`, `pager.showPage`, `pager.pendingState`, `WallpaperSupport`, `Analytics.logEvent` and `themeHelper.usesTheme`. So the file fails to compile, and none of the paging, caption or wallpaper behaviour can run.

The fix is to move every call site onto the API surface the sibling activities use. The class implements `ViewPager.OnPageChangeListener`, which means `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled(int, float, int)`. The scroll callback needs the third `positionOffsetPixels` parameter, and the body ignores it. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The OK and Cancel buttons keep sharing one listener, as before. Start-page positioning becomes `setCurrentItem(index, false)`, which still jumps without animation. Caption refresh calls `setCaptionVisible`, and the Up-navigation check calls `themeHelper.isParentReachable(this, "material")`.

In `onPageSelected`, the comment says it clears the pager's pending state. The sibling Gallery97162 does this by assigning null to `viewPager.d`, so I follow that. The field name is unclear, and I should confirm that `d` really is the pending-state field on `PhotoViewPager` before trusting it. I am copying the sibling's rename pattern instead of inventing local wrappers. Wrappers would hide the mismatch and leave this file different from its siblings.

The wallpaper path needs care. Below API 9, the code used to stream the asset directly unless `WallpaperSupport.isSetAsIntentPreferred()` said otherwise. It now asks `CompatHelper.isSetAsSupported()`, and the fallback after `ActivityNotFoundException` uses `hasWallpaperFallback` and `showWallpaperFallback`. I need to check that these helpers mean the same thing, because Gallery97173 gates on `hasAttachDataSupport` with a different condition. Each analytics pair used to be `trackEvent` with the file name followed by `logEvent` with a null label. `AnalyticsTracker` only offers `trackEvent`, so both calls map to it. That still needs a look: does it accept a null label, and are two events per action intended?

Separately, Gallery97164 overrides the base class's delayed ad-load hook. It calls super and then loads the CONTENT placement into `contentAdLayout`. This activity only loads the banner in `onCreate`, so a delayed load would leave it empty. I add the same override here and keep the `onCreate` load unchanged. Other gallery files need the same renames, and some of them are already changing in step.

A build is the first check. Beyond that, tests should pin down a few behaviours. Selecting a page clears the pending state and refreshes that page's caption. Scrolling refreshes both the current page and the next one. A saved `index_position` opens that page without animation. Triggering the delayed ad load fills `contentAdLayout`. The rationale dialog shows the message with OK and Cancel, both wired to the listener. Below API 9, the direct-stream and fallback branches should each be exercised.